The upsert helper on the group DAO is harder to read than it should be. The connection it is bound to is stored as an untyped value and cast back to a connection on every run. The list field is named "members" even though one branch upserts categories. Local names like "T" read like type parameters. I want this cleaned up so the types and names say what the code does, matching the single-id query helper, with no change in behaviour.

Right now GroupDao_Impl_UpsertMembers keeps its bound connection in a lateinit field typed Any. create assigns the SQLiteConnection to it, and invokeSuspend casts it back with "as SQLiteConnection" before choosing an adapter by classId. When classId is 0 it passes the list as MemberEntity rows; any other value sends it to the category adapter. Only create ever assigns the field, and it always assigns a SQLiteConnection, so the Any type buys nothing. I'll type the field as SQLiteConnection and drop the cast. The unbound case stays as it is, because reading the lateinit field still throws UninitializedPropertyAccessException.

I'll rename members to rows, since the same list can hold categories, and rename the local "T" in create to "copy". I'm making the same field and local-name changes in GroupDao_Impl_Query so the two helpers stay consistent. The unchecked element casts to List<MemberEntity> and List<CategoryEntity> stay as they are. A wrong list type still fails only when the adapter touches an element, and the comment already says so. Callers only use create and invoke, so the private rename shouldn't reach them, but any reflective or generated access probably still needs a look. A test should pin down three things: a created copy routes classId 0 to the member adapter and other values to the category adapter, it returns Unit, and invoking an instance that did not come from create still throws.